The view binding classes for our search and results screens do not all resolve their child views through the same helper. The stacked message banner binding, the flight amenities, car features, reward program, airline filter and provider row bindings, and others still look up children through a separate `viewbinding.ViewBindingFinder` class. At least one binding uses yet another pair of helpers. I want every binding to use the standard AndroidX view binding lookup, so the codebase depends on one supported library instead of local copies. Each binding must behave exactly as it does now: the same views are required, they are checked in the same order, and a missing view fails the same way.

The stacked banner binding implements androidx.viewbinding.ViewBinding. For its eight child views (alertBottom, alertMiddle, alertTop, chevron, header, icon, messages, title), however, it calls ViewBindingFinder.findChildViewById from a `viewbinding` package. Each lookup sets `id` first and then breaks out of the `missingId` block if the lookup returns null. That control flow is what reports the first missing view, so I keep it unchanged. The sibling bindings follow the same pattern. One of them, SearchLoadingIndicatorBinding, uses bindingsupport.LayoutBinding and ViewLookup.findChildView instead, so the move to a single source has to cover that file as well.

The narrowest fix is to switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById. The call sites already use that method name and return generics, and the class sits in the same artifact that supplies ViewBinding. I could make the local finder a thin wrapper around the AndroidX one, but that would keep a redundant layer that is easy to use by mistake. Replacing the calls outright is the cleaner choice. The AndroidX helper searches the whole subtree under the root's direct children, not the root view itself. I still need to check that the local finder behaves the same way. If it does not, any binding whose id belongs to the root view itself would start failing the null checks.

Beyond this file, every other binding that imports ViewBindingFinder, or the bindingsupport helpers, needs the same edit. After that, I should look at whether those helper classes can be deleted and whether the build already declares the viewbinding dependency. A test should inflate each layout, call bind, and assert that every field is non-null. It should also bind a root that is missing one required view and check that the thrown exception names the first missing id.